The deposit click handler declares its connection holder through `androidx.lifecycle.d0_2`. That name is unclear and hides the fact that the value is a LiveData. The type should read as the real `LiveData`, matching the other modules that get the same rename, so readers and tooling can follow how it is used.

Today `DepositClickListener.onClick` checks `$loginState$delegate`. For a logged-in user it fetches `ConnectionService` from `ServiceLocator` and assigns it to a local typed as `d0_2`, imported from `androidx.lifecycle`. It then reads the current `CurrentConnectPo` and `DexConnectType` from it to choose between the transfer screen and the deposit dialog. The name `d0_2` says nothing to a reader. The same type appears across the codebase: `LongLiveData` extends it, `DexService.observe` takes it, and the view models use `g0_2` beside it as the mutable form. That makes clear it is `LiveData`.

I only swap the import and the local's declared type to `LiveData`. The branching stays as it is. The rename has to land in every file that refers to `d0_2`, or the build breaks wherever the old name is still used. Those include the spot-funds screen, the trade handlers and the Kotlin service interfaces. The Kotlin ones need `LiveData<*>` because raw types are not allowed there. A compile of all modules is the main check. A behaviour test should still pin down that logged-in users get the same routing as before.